Store and house list images across the app load inconsistently. Different adapters and popups call different ImageLoader2 entry points and build image URLs in different ways. The wanted outcome is a single, uniform way to load these list images, so placeholders and URL handling look and behave the same everywhere.

In StoreListAdapter, convert loads the store picture through ImageLoader2.loadWithPlaceholder, passing AppNavigator.toWebUrl(data.cImageUrl) into mIvPic. Sibling code is inconsistent. HomeHotStoresAdapter uses a toWebUrl extension instead of AppNavigator. NewHouseTypeAdapter uses loadListImage with AppNavigator.getImageUrl. The channel adapters use loadWithPlaceholder on raw URLs. I want one loader call everywhere, ImageLoader2.loadDefault, and AppNavigator.toWebUrl wherever a path needs converting. Keeping loadWithPlaceholder and only fixing the outliers would still leave several entry points in use. Moving every caller onto loadDefault is what makes the behaviour uniform.

For this file the change is only the method name. The URL conversion and the target view stay as they are, and the text bindings are untouched. The channel adapters keep passing typeImg or url as they are, since those are probably already full URLs. Whether loadDefault shows a placeholder and error image like loadWithPlaceholder did still needs a look. A check should confirm that empty or null cImageUrl values still give the expected fallback image, and that every call site now uses loadDefault.